The live evaluation flow no longer lines up with what surrounds it. The rating popup hands back its score as text, but the score callback still expects an integer. The requests still fill the request beans' old evaluationType and content fields, where the beans now expect location and score. The popup-dismiss path is an anonymous lambda that callers can only invoke, not construct or reuse. Scores and the default "3" rating must reach the server in the expected fields. The dismiss action must become a reusable object that still submits that default rating.

Right now the score handler factory returns a function of Int, and its comment says the score goes out as text, so 4 becomes "4". The popup-dismiss factory returns a plain no-argument lambda. That lambda cancels evaluateJob, launches a new job on the helper and calls resultLiveEvaluation with the fixed content "3". The feedback branch inside resultLiveEvaluation is gated on content compared with 3, so that value matters. Both resultLiveEvaluation and the state call build their request beans with evaluationType, and resultLiveEvaluation also with content. Those names no longer match the beans, which now take location, and score for the evaluation request.

I am changing the score callback to take a String, since the popup already produces text. That removes an int-to-string conversion at the call site. For the dismiss path I am moving the "send 3" behaviour into a helper method, submitDefaultEvaluation. It returns the launched Job. The factory then returns a small ShowEvaluationPopupAction built from the helper, liveId and evaluationType, instead of a lambda. That gives callers a concrete type they can hold and pass around.

There is one catch. The new helper method only launches the call; it does not cancel evaluateJob or store the result. So the action class has to keep the cancel-then-assign behaviour if a repeated dismiss should not stack requests. I still need to check that. I also need to update the two request beans and every caller of the score handler that passed an Int. A test should pin down a few things. The default action should send exactly "3" and reach the feedback branch. A second trigger should cancel the pending evaluateJob. Both requests should put liveId, location and score or state into the right bean fields.